When the Yak Prince is hurt by a player, it never turns on them or chases them. Only mob attackers trigger its retaliation, because players fall outside the type it checks. It should treat any living attacker, players included, as its new target and pursue them.

In MyYakPrince's damage handler, once dmgDelay is set to 15, the attacker from func_76346_g is checked with instanceof EntityLiving. Only then does the prince call func_70624_b, call func_70784_b, and pathfind toward the attacker at speed 1.2 through func_70661_as().func_75497_a. A player is an EntityLivingBase but not an EntityLiving, so player hits skip this block entirely and the prince just takes the damage. I widen the check and both casts to EntityLivingBase, which covers players and mobs alike. That leaves the EntityLiving import unused, so I drop it, and I update the comment to say "living attackers". The same pattern sits in the other mob classes' damage handlers, so they get the same treatment.

A test should hit the prince as a player and confirm the player becomes its target and it starts chasing. A mob attacker should still trigger the same response. A hit with no entity source, or from a non-living entity, should only deal damage.